The price formatting utility has piled up many names for the same thing. Over a dozen public constants all equal the "--" placeholder. Many public methods only forward to another method with the same arguments: several spellings of the min/max scan, of scaling a whole number to a double, of change calculation, of time formatting, and others. Callers pick whichever name they find first, so the same idea is spelled differently across chart and board code. One alias, formatPlaceholder, even returns a zero value rather than the placeholder. I want one public name per behaviour and every caller moved onto it, with nothing shown on screen changing.

Today `PriceFormatter` exposes `PLACEHOLDER = "--"` and then a long row of constants that simply repeat it: `placeholder`, `placeholderText`, `EMPTY`, `EMPTY_VALUE`, `EMPTY_TEXT`, `EMPTY_PLACEHOLDER`, `EMPTY_PRICE`, `NO_DATA_STRING`, `NO_VALUE`, `PRICE_INVALID_STR`, `UNKNOWN`, `error` and `errorText`. Even inside the class, `formatPairValue` returns `EMPTY` and the weighted bid/ask mean returns `EMPTY_TEXT`, although both mean the placeholder. The methods follow the same pattern. `getMaxMin`, `minMax`, `range`, `rangeOf`, `findMinMax` and `computeSeries` all call `calcMaxMin`. `toDouble`, `toDecimal` and `scalePrice` call `scaleValue`. `calcDeltaPrice` and `computeDiff` call `calcChange`. `settlePrice` calls `computeYesterdaySettle`, `now` calls `getCurrentTime`, and `convertTime` and `formatTimeKey` call the time formatters. The list goes on with `formatAxisPrice`, `formatQuotePrice`, `formatAhPremium`, `getColorForValue`, `convertPrice`, `convertAvgPrice` and `getDecimal`.

None of these add behaviour. The cost is that readers cannot tell whether `EMPTY_VALUE` and `PLACEHOLDER` might differ, or whether `toDecimal` rounds differently from `scaleValue`. `formatPlaceholder` is actively misleading, because it returns `zeroValue(digits)`, a zero text, not "--". Removing it matters more than the cosmetic aliases, since anyone calling it by name probably expects the placeholder.

I want each behaviour to keep exactly one public name, the one the body actually lives under. I will delete the forwarding members rather than mark them deprecated. Deprecation would keep every spelling alive and the call sites would stay mixed. This is probably an internal helper class, so rewriting every caller is feasible. I keep the four `DEFAULT_*` constants for now; they still equal the placeholder and their uses need a separate look. I also keep `computeChange`, because it is not a plain alias. It takes int arguments and an `isForex` flag that it ignores, so folding it into `calcChange` deserves its own decision. `getChange` and `toPrice` stay too, since they have bodies of their own.

Every caller has to move. `PriceBoardFragment` uses `PriceFormatter.EMPTY` for the latest price, previous close, change, change rate, turnover rate and date. All of those switch to `PLACEHOLDER`. The surrounding comment there still says "shown as EMPTY" and should probably be reworded. `EnvelopeChart` and `BollIndicator` call `getMaxMin` and move to `calcMaxMin`; they use `toDouble` and `toDecimal` for candle coordinates and move to `scaleValue`. `EnvelopeChart` also builds legend labels with `EMPTY_VALUE`. Other files likely use the remaining aliases, and the compiler will list them once the members are gone.

The main edge case is overload resolution. `getMaxMin`, `minMax`, `range` and `computeSeries` declared `max` and `min` as int, while `calcMaxMin` takes doubles. Callers pass the literal 0, which widens to 0.0, so the result is the same. Any caller that used `formatPlaceholder` must choose between `zeroValue(digits)` (what it got before) and `PLACEHOLDER` (what the name promised). I will keep `zeroValue` so the displayed text does not change. `getColorForValue` maps to `colorOf`, and `formatAhPremium` maps to `formatPremium` with the same argument order, so those are mechanical renames. Reflection or string lookups of these names would not show up at compile time and still need a search.

A test should pin that `PLACEHOLDER` is "--" and that `formatPairValue` with a value of 0 returns it. The weighted-mean function should return it when either price is not positive or the combined weight is zero. `calcMaxMin` with max 0 and min 0 and a given start index should return the same pair the old `getMaxMin` produced. `scaleValue` should give value / 10^scale and treat a negative scale as 0. Beyond that, a clean build with no remaining references is the real check.